The database helper for stored user records misspells its SQLite handle parameter as "sqliteDatebase", both in the table-existence check and in the upgrade listener's onUpgrade. The typo makes the code harder to read and harder to search for, and the misspelling easily spreads into new code that copies these methods. I want the parameter spelled correctly everywhere in this class. Upgrade behaviour must not change: the same queries and column additions should run, and the DHUserInfo table should end up in the same state on every version path.

This class has two places that take a SQLiteDatabase: the private static tableExists helper and onUpgrade in the nested DbUpgradeListener, which implements FinalDb.DbUpdateListener. Both name the parameter sqliteDatebase. tableExists uses it to run a count query against sqlite_master, unless the TableInfo flag says the table was already found. onUpgrade uses it to read DHUserInfo's column names with a select, then to issue "alter table DHUserInfo add column" statements for missing String, int, long and float fields. It also adds region when newVersion is 2, and adds userinfo when newVersion is 3 and oldVersion is 2. The work is correct. Only the identifier is wrong.

The fix is a pure rename to sqliteDatabase, applied to every use inside each method body. Java does not include parameter names in an override's signature, so renaming onUpgrade's parameter does not affect how it implements the listener interface. Callers pass the argument by position, so nothing outside this class depends on the name. Before renaming, I still check that neither method already declares a local or field called sqliteDatabase that the new name would shadow or clash with. None appears in these bodies, and a quick compile would confirm it.

The same typo shows up in TableInfo's accessor isCheckDatabese, which tableExists calls. I could rename it too, but it belongs to TableInfo and is called by name, so changing it would reach every caller of that class. That is a wider change than a local parameter rename. I leave the call as it is here, and whether TableInfo's own naming should be cleaned up still needs a separate look. I also leave every SQL string and log message untouched, including "DHUserInfo" and the column types varchar(500), integer, bigint, float and varchar(100). Those strings define the schema, and the goal is that the upgrade produces the same result.

The main risk in a rename like this is a missed occurrence. A single leftover reference to the old name would fail to compile, so the build itself catches it. The opposite risk is a partial edit that quietly binds to some other variable, and that is only possible if a same-named identifier already exists in scope, which I am checking for. The comment explaining that column names are available even for an empty table stays accurate. So does the comment noting that a repeated ALTER throws a SQLException that is only logged.

Since behaviour should be identical, a test should pin down the upgrade outcome rather than the rename. Open a database with an older DHUserInfo schema, call onUpgrade going to version 2, and assert that the region column exists. Then go from 2 to 3 and assert that userinfo exists. A run with missing typed fields should show them added with the expected types. Also, calling tableExists on a database without the table should return false and must not set the cached check flag.